When a user picks a class from a recommendation, the app forgets which recommendation led them there. Later steps, such as booking from the class details, cannot tell which class came from a recommendation, which recommender produced it, or which recommendation set it belonged to. We want the app to remember the last selected recommended class, its recommender type and its recommendation set id across screens, and to read them back later. That way recommendation-driven bookings can be attributed and measured.

SharedPreferencesUtils is where the app keeps small bits of state that outlive a screen. Each value has a PREF_KEY_* constant and a static getter/setter pair. The getter reads from getGlobalSharedPrefs() and the setter calls setPreference, as in the recent Braze and analytics-first-launch entries. Nothing there yet covers a recommendation selection. So once the user leaves the screen that showed the recommendation, the class id, recommender type and set id are gone. Passing them through every intent and fragment argument down to the booking flow would touch many call sites. A stored value is simpler and matches how analytics state is already kept.

I'll add three keys with matching accessors. The class id is an int with a default of 0. The recommender type and set id are strings with a default of "". The empty default means callers never get null and can treat 0 or "" as "nothing selected". Edge cases: 0 must not be a real class id, which probably holds but needs a check. Stale values can also linger after the user moves on without booking. Whoever consumes them should probably clear them, by setting 0 and "", once the booking or analytics event is sent, or when a non-recommended class is chosen. That way a later organic booking is not attributed to an old recommendation.

The write side still needs wiring, probably where a recommended class is tapped from the Explore views. The read side also needs wiring, where the attribution is reported. A test should store each value and read it back. It should also check that, with nothing stored, the getters return 0 and "".